In ScorecardHelper, convertHolesToJson uses generic names, a parameter called objects and a loop variable called object, even though it only ever handles CourseHole items. This makes the method harder to read. The names should say what the values are. The method's behavior and output must not change.

Right now convertHolesToJson takes a List<CourseHole> named objects and loops over it with a variable named object. For each hole it puts "holenum", "long" and "lat" into a JSONObject and adds that to the JSONArray. The method works, but the names hide what is being handled. "object" also sits uncomfortably close to Object and to the JSONObject built next to it. Renaming to holes and hole makes the loop body read plainly as hole.getHoleNum(), hole.getLongitude() and hole.getLatitude().

This is a pure local rename. The method signature's types, the JSON keys, the order of the puts and the JSONException handling all stay the same. Java callers don't depend on parameter names, so nothing else in the project needs to change. I'll keep it to this one method rather than renaming across the file. No new test is needed beyond checking that existing behavior, the keys and values per hole, still produces the same array.